Composable lambdas and functions across the codebase still cast or type their composer argument as UiComposer. The runtime passes a Composer, so these casts and signatures no longer match the composer type in use. That breaks lambda invocation, and the dispatch lambdas in particular, wherever the types disagree. Every kind in DynamicLambda, and its sibling lambdas and helpers, should accept the Composer they are actually given.

DynamicLambda.invoke switches on kind. In kinds 0, 1, 3 and the else branch, it casts p1 to UiComposer before calling shouldExecute or forwarding to StateContent.content or ToggleContent.content. Kind 2 doesn't take a composer, as the doc comment says. The composer type has become Composer across the project, and the restart lambdas, dispatch classes and effect helpers are moving to it as well. So each remaining UiComposer cast here is a mismatch waiting to fail at runtime, or a type error once the old name is gone. The fix is to cast to Composer in every one of those branches and update the doc comment to match. I could add a shim, such as a type alias or accepting both types, but that would keep two names for one concept. A uniform rename is clearer and matches the sibling files.

The changed-mask logic stays as it is: shouldExecute still gets changed and 1 and (changed and 3) != 2, and ChangedFlags.update(1) is still passed. I should grep for any leftover UiComposer references so nothing mixes the two types. A test should invoke each composer-taking kind with a Composer and check it runs without a cast failure. It should also confirm that kind 2 still ignores the composer.